The quote list presenter that loads quotes by code no longer compiles against the reworked request layer. Batch quote requests now give back a typed call handle rather than a string id, and the base list presenter no longer declares the TCP subscription hook. The presenter must build again and keep loading, tracking and exposing quotes as before.

Right now `QuoteListByCodesPresenter` turns its codes into a JSON array string, calls `QuoteRequests.getBatchQuotes`, keeps the result as a `String requestId` and passes it to `addRequest` so the presenter tracks it. Under the new networking layer `getBatchQuotes` returns a `CallRequest<BaseListResponse<QuotesBean>>`. I will type the local as that and import it from `org.veltarel.net`. I assume `addRequest` now takes the call object, but that still needs a check in `QuotesListPresenter`. I could pull a string id out of the call, but holding the call itself is what the presenter needs to manage or cancel it, so I keep the object. The sibling `QuoteListByTypePresenter` and the Kotlin presenter need the same update.

The `@Override` on `initTcpSubscription` breaks because the base class probably no longer declares that method. I keep the method as a plain public one, since the TCP subscription code probably still calls it; its callers need a look. Its behaviour does not change: it returns `quotes`, which is null until the first successful load. The by-type presenter returns an empty list in that case instead. A test should check two things. After a load, the call is registered through `addRequest`. And `initTcpSubscription` returns null before any load and returns the list after a successful one.